When a buyer saves a draft purchase order and then releases it, the release skips the item check. An item with an empty unit, quantity or price can still go out. Releasing after a save should refuse such an item, with the same warning the unsaved path gives, and leave the order as a draft.

The method that builds the request parameters in Fac_Buyer_ViewOrder_WaitCheckActivity has two branches. When jsonOrderId is set, status is "2" and saved is true, it takes a short path that only puts orderID and iVenID. Every other case takes the full-form path. That path fills in the address, memo, creator and arrival date, then calls buildItemsJson(). If the result is empty, it toasts "单位，数量，单价不可为空 ！" and returns null. The existing comment says the "json" put later replaces items on both paths, so the short path sends whatever items it has without that check. That gap is the bug.

The smallest fix is to run the same empty check on the short path and return null with the same toast there. The full-form check stays where it is, and I update its comment. I could hoist the check above the branch instead, but that moves the toast ahead of the full-form parameter puts. Keeping one check per branch leaves the existing path's ordering as it is. The new test logs in as buyer and creates a draft. It saves with action_two and expects "操作成功！", then clears the first item's amount and releases with action_three. It should see the warning toast. The order's iStates should still be "0", and the view should not be finishing.